Several driver screens name local variables as if they were member fields, using the "m" prefix, or with misleading names like "feeDetailVo" for a waybill detail request. This makes the code harder to read and review. Local names should describe what they hold and follow plain local naming. No behaviour should change.

In the exception list activity, the method that builds the request creates a local RequestWaybillDetailVo called mRequestVo. The "m" prefix in this codebase usually marks a member field. The name also suggests it is the RequestVo wrapper, but it is the inner payload passed to request.setData. I rename it detailVo, the name I am also using in the cancel-reason screen. Keeping it the same across screens lets the same request-building code read alike wherever it appears.

This is purely a rename inside one method. It only sets main_code and child_code from wayBillDetail and hands the result to request.setData, so nothing else references the name. I still need to check that no field named detailVo in the class would be shadowed. The other screens get the same treatment, for example the AMapLocation parameter in uploadGps. No test is needed beyond confirming that the code compiles and the request payload is unchanged.